DecisionResultHandler is hard to read because its names say the wrong thing. The field holding the DecisionFactory is called resultStore, and the constructor calls that parameter resultDispatcher. The mode parameter is just `i`, and the decision titles are held in `str`, `str2` and `str3`. The comment speaks of a "dispatcher" that builds the model, but the object is a factory. I'd like the names and the comment to describe what each thing actually is, so the next reader doesn't have to trace types to understand it. Behaviour must not change.

Right now the constructor takes a ContinuationContext, a DecisionRepository, a DecisionFactory and an int. It stores the int in mode, the repository in repository, and the factory in a field called resultStore. In process, mode 0 casts the response to NewMatrixDecision, mode 1 to NewRandomDecision, and any other value to NewStubDecision. Each branch reads the title, asks the factory to create a DecisionLocalModel with a fixed DecisionType (MATRIX, RANDOM or UNDEFINED), inserts it through the repository and returns the inserted id. The logic is fine. The problem is the vocabulary. "Store" and "dispatcher" suggest persistence or routing, when the object only builds models, and `i` and `strN` carry no meaning at all.

I'll rename the field and the constructor parameter to decisionFactory, the int parameter to mode, and each branch's local to title. Each case already has its own braced block, so three locals can all be called title without clashing, and the numbered names aren't needed. The comment will say "factory" instead of "dispatcher". I'm keeping the switch, the casts and the duplicated branches as they are. Folding the branches into one helper would be a separate change and would blur a pure rename.

The field is public and final, so other code may read resultStore directly. I still need to search the project for any such access and update it, or compilation will break. Positional constructor calls are unaffected. Since behaviour is unchanged, the existing tests should pass as they are. If there isn't one already, a test could check that each mode creates a decision of the matching DecisionType from the request's title and returns the repository's id.